The location code in the address-choosing screens relies on bare literals: permission names typed out as strings and a plain 0 meaning a successful AMap fix. Replace these with the platform and SDK constants. That makes typos impossible and the intent readable at a glance.

Right now ChooseCommonAddressActivity asks for location permission by passing the raw strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". If permission is refused, it falls back to openGPSDialog. In onLocationChanged it treats getErrorCode() == 0 as success. Any other code is only logged, and chooseCity keeps its old value. Both literals work, but a misspelled permission string would compile fine and then fail quietly. A bare 0 also says nothing about what it means. Switching to Manifest.permission.ACCESS_COARSE_LOCATION / ACCESS_FINE_LOCATION (which needs the android.Manifest import) and AMapLocation.LOCATION_SUCCESS gives the same values but with names the compiler checks.

The behaviour should not change, because LOCATION_SUCCESS is the SDK's name for the success code. The same pattern appears in ChooseDefaultAddressActivity, ChooseMailingAddressActivity and HomeFragment, so I'm updating those too for consistency. A test should confirm the permission request still includes both permissions. It should also confirm a success callback still updates chooseCity, while a non-zero error code leaves it unchanged.